The tab navigator in the block manage screen is configured through fields with opaque names like cath, catx, caty, catc, catl, catm, catt, cats and catn, and its click callback is named catb. Nobody can tell from reading the screen which value is the indicator colour, the line height or the text size, or which method receives tab clicks. The navigator class and its listener should expose readable property and callback names, and every screen that uses them, this one included, should read clearly while behaving exactly as it does now.

Today BlockManageActivity builds a catl navigator from tabDatas with starting index 3. It sets three colours from app_color and color_333333, three dimension values of 3, 5 and 9 converted through dortaVan.cath_2.catt against navigator.cate, a text size of 19, a scale of 0.75, and finally assigns itself to catn. It implements cath_2 and overrides catb(index), which moves binding.viewPager to that index. The values are fine. The problem is that none of the names say what they do, so anyone tuning the tabs has to guess.

The adapter and listener types are being renamed project-wide to CarTabAdapter and OnIndexChangedListener, with fields indicatorColor, selectedColor, normalColor, lineHeight, roundRadius, lineWidth, textSize, minScale, listener and context, and the callback onIndexChanged. The smallest edit here is to import the new names under the old aliases cath_2 and catl. Then the class header and the constructor call stay as they are. I only rename the property assignments and the override, and keep each value with the property it was set on before. The pager adapter import also moves to TabPagerAdapter under the catt_2 alias. Replacing the aliases with the real names everywhere would be cleaner, but it would widen the change for no behaviour gain.

The same renames have to land in SearchActivity and in OnClickDispatcher, whose case 1 reads the adapter's listener and calls onIndexChanged. If that dispatch is missed, tab clicks would silently stop reaching the activity. A test should check that tapping a tab in this screen still changes binding.viewPager.currentItem to that index, and that the indicator keeps its colours, sizes and 0.75 scale.